There is no way today to drive the app's start-up flow end to end under Robolectric. That flow runs from the splash screen, through the first-run guide, to the home screen. A test can build one activity, but it cannot follow the activity that screen launches next. It cannot wait for results that arrive on the app's own background threads, and it cannot save what each screen looks like. We want tests that step through launch as the system would, check the menu and the book list, and keep images of each screen so changes in the UI can be reviewed.

The shared test helper currently only resets statics through reflection and writes package files. The new launch tests need three things it lacks. They need to turn the intent an activity asked for into a running activity. They need to wait on work that does not happen on the main looper. They need to draw a screen to disk.

For following an activity, I take the shadow's getNextStartedActivity. If it is null, I fail with an assertion that names the source activity, so a broken flow reads clearly and does not surface as a NullPointerException. I resolve the class from the intent's component name and build that activity with the same intent through setup(). I use an unchecked cast to T so callers can assign HelpActivity or MainActivity directly. If the wrong screen comes up, the cast fails at the assignment, and that is an acceptable failure for a test.

For waiting, idling the main looper alone is not enough. The book list and the cover images load on the app's threads, and those are real threads under Robolectric. So I loop: idle the main looper, check the condition, then sleep 50 ms. There are 200 rounds in total, which is where the documented budget of up to 10 s comes from. A small functional Condition interface keeps the call sites as lambdas. When the budget runs out I throw an AssertionError rather than return quietly.

For screenshots, the decor view has not been laid out to a real size in the test, so I measure it exactly to the display metrics, lay it out, and draw it into an ARGB_8888 bitmap. The result is written as a PNG under target/screens/, with the parent directories created first. This only gives real pixels under native graphics mode, which the screenshot test sets.

HttpClient also has a path that returns null. A mobile network without extra info threw on toLowerCase, so the method returned null. That code should fall back to the type name instead. The launch test should pin down several things. The first run goes from loading to the guide and the loading screen finishes. The last guide page shows the next button. The home menu titles appear in order with the first item disabled. A second launch goes straight to MainActivity.